The project's string helper is still called `StringUtils2`. It is used for empty checks and equality checks in the SMS send helper, several activities, a dialog and a network manager. The numeric suffix makes the class look like a stray duplicate and makes it hard to know which helper new code should use. Every caller should use one string utility under the plain name `StringUtils`, with no other behaviour change. The validation rules, saved SMS preferences and flow-number increment and decrement logic must keep working exactly as they do now.

In SendMsgHelper every empty and equality check goes through `StringUtils2`. The phone, shelf and flow validations use `isEmpty`. So do the code that saves blank fields as empty strings under "send_msg_info", the guard in `incrementFlowNumber`, the empty-field seeding in the clear path and the empty check in `decrementFlowField`. The three borrow cases in the decrement logic ("000", "100", "010") use `isEqual`. Nothing about the logic needs fixing. The only problem is the helper's name, and it has to be consistent across the whole codebase, not just in this file.

I am renaming every call site to `StringUtils`. I considered keeping `StringUtils2` as a thin delegating alias so untouched code keeps compiling, but that leaves two names for the same thing, which is the confusion I want to remove. A clean switch means the compiler catches any caller I miss. That matters because the same change also runs through CarouselDialog, MonthStatisticsActivity, VoicePhoneActivity, ToPieceNetNewManager, LocalSpecialActivity, DelayWarnSettingActivity and other files. I am leaving `ToastUtils3`, `JsonUtils2` and `ResponseCallback2` alone. Their suffixes are equally unclear, but renaming them is a separate job.

The real risk is subtle semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. I also need to know whether either one counts whitespace-only strings as empty. Here the inputs are trimmed before the check, so whitespace is probably moot in this file. MonthStatisticsActivity and the others pass raw server messages, though, so whitespace could matter there. `isEqual` must stay null-tolerant, because callers pass things like `banner.getForwardType()` and `manager.voiceOpenType`, which could be null. If an existing `StringUtils` already has different rules, that needs a look before I switch callers over.

This file's hunks contain no import line, so I still need to check how SendMsgHelper resolves the class. It may live in the same package, use a wildcard import, or have an import outside the changed region. In the other activities and the network manager the explicit `import com.prisalin.agentapp2.StringUtils2;` becomes `StringUtils`. I also need to search the rest of the project, including any other modules, for leftover references and reflective or string-based uses of the old name.

The flow-number edge cases are the ones I most want to keep intact. `incrementFlowNumber` returns "" for an empty value, for anything of length three or less, and for non-digits. Validation rejects a flow value whose length is not exactly 4 and accepts an empty one. An empty field on decrement starts at weekday plus "999". On clear, an empty field is seeded with weekday plus "001" only when `isFirstClear` is set. The documented decrement examples ("3000" to "3999", "3100" to "3099", "3010" to "3009") depend on `isEqual` matching the exact three-character remainder.

Tests should pin these behaviours down, so they fail if the renamed helper behaves differently. For validation: an empty phone fails, an empty shelf passes, an empty flow passes and a three-character flow fails. For saving, blank letter, shelf and flow fields should be stored as "". For the flow numbers: `incrementFlowNumber` returns "" for null, "", "123" and non-digit input; the decrement borrow cases return the exact strings in the comments; and an empty field on decrement gets the "999" suffix. A null-argument case for `isEqual` and `isEmpty` in the new helper also belongs in the tests.